When a coordinator replies to a coordinate request, every attachment he left on that task disappears, including ones unrelated to the coordination, such as an ordinary comment attachment. Only his earlier coordinate attachments should be cleared. His other attachments on the task must remain.

In TaskCoordinateReplyCmd, the cleanup before a reply deletes the coordinator's earlier records with four filters. Comments are removed with q2, q3 and q1. Historic identity links use those three plus q4, which limits them to records that have an endtime. Historic attachments, however, are removed with only q2 and q3. q1 probably narrows the delete to coordinate-type records. Without it, the attachment delete probably matches everything the user has on the task, which is why a plain comment attachment is lost.

The smallest fix is to pass q1 to the attachment delete as well, so it is scoped the same way as the comment delete. I am not adding a separate attachment-specific filter, because q1 already expresses the intended scope. The test starts a task and saves a wf_hiattachment of type "comment" for user 11 on it. User 7 then requests coordination from 11, and 11 replies. The reply should succeed, and attachment 14093 should still exist afterwards.